BackCallbackInvoker and the classes around it use a home-grown two-argument callback interface named Flag. That name is misleading, and it cannot interoperate with Kotlin's standard function types that the coroutine code already passes around. Callbacks, targets and suspend-lambda bodies should be typed as ordinary Kotlin two-argument functions, so that lambdas and coroutine bodies plug in without adapters.

Right now BackCallbackInvoker implements Flag. It stores its listener, action and fallbackAction as Flag. ActionRunner.run calls callback.invoke(session, runFlags), and CoroutineBuilders.launch accepts its block as Flag. BaseSuspendLambda is a kotlin SuspendLambda that also implements Flag. ResultCodes.CONSUMED is already Kotlin's Unit, "as function types answer". So Flag is in practice a duplicate of kotlin.jvm.functions.Function2. Keeping a parallel interface only adds a name that says nothing about what it does. I'll replace Flag with Function2<Object, Object, Object> everywhere rather than make Flag extend Function2: a bridge interface would keep the confusing name and still need every implementer touched.

The constructor parameters must keep their order, because the comment says they line up with ActionRunner.run. So ActionRunner.run, Target, TargetHolder, BaseSuspendLambda, LoadAppsCoroutine, EditBottomSheetLambda and CoroutineBuilders.launch all switch together. TargetHolder still casts to Target, so a non-Target function still throws ClassCastException. Tests should check that an invoker forwards to its listener with the same arguments, and that TargetHolder rejects plain functions.